When a player takes back a move while the computer is still thinking, the computer's search is supposed to stop at once. If the stop arrives before the search has taken its first step, it can be lost, and the search may still play a move on the board. A take-back should always halt the search cleanly and leave the board at the position before the move.

Today, starting a search calls stopWorker, builds a new SearchThread and starts it. The aborted flag is only cleared inside nextMove, which the worker runs. stopWorker leaves aborted true after an abort. So if a stop request sets aborted after the new thread has started but before nextMove runs, nextMove wipes it back to false. The search then goes on as if nothing had happened and can play its move after the take-back.

I am moving the reset out of nextMove and into the start path, right after stopWorker and before the new thread is created. That way any stop that comes later, even before the worker's first step, is still seen. I should check that nothing else calls nextMove and depends on it clearing the flag. A test should take back a move several times in a row with a deeper search level and check that moveIndex stays at 0 and that the board cells still match the opening position each time.